The keyboard screen decides the initial state of the floating-ball switch using permission helpers with unclear names (`g.c`, `r_2.b`). Other parts of the app have moved to the XXPermissions library for permission checks. This check should use that same library, so the overlay-permission logic is readable and consistent across the app.

Right now KeyboardFragment sets `switchFloatBall` to checked only when `g.c(MyApp.instance, r_2.b(arrayOf(SYSTEM_ALERT_WINDOW)))` is true and the saved `showFloatBall` preference is on. It's unclear what `g` and `r_2` are, apart from one building a collection from the array and the other checking grants against it. RouteManager and PermissionManager are moving off their own odd helpers (`PermissionUtil`/`ListUtil`, `Checks`/`PermissionUtils`) onto `XXPermissions.isGranted`. Leaving this call on the `i5` classes would keep a dependency that is probably on its way out. So I'm calling `XXPermissions.isGranted(MyApp.instance, listOf(Manifest.permission.SYSTEM_ALERT_WINDOW))` directly. `listOf` is enough here because nothing mutates the list, so there's no need to copy into an ArrayList the way PermissionManager does.

I keep the `&& showFloatBall` condition as is, so revoking the permission still shows the switch off. The `i5.g` and `i5.r_2` imports go away and the XXPermissions import comes in. Any other users of `i5` still need a look before that package can go. A test should pin down that the switch is checked only when overlay permission is granted and the preference is true, and unchecked in the other three combinations.